When several fireworks finish in the same frame, or when the fire particle list is cleared after the finger lifts, some particle effects are not removed because they are skipped. Each completed firework and each released fire effect should be cleaned up in the same pass, so no stale effects remain.

Both cleanup loops walk the list with an index i and call remove(i) when an entry qualifies. The first loop removes fireworks when isComplete() is true. The second loop removes fire effects when Gdx.input.isTouched() is false. Removing from the list shifts every later element down one slot, so the element that moves into position i is never checked before the loop advances. For fire effects, nothing is touched, so every element should go, yet roughly every other one survives the pass. Adjacent finished fireworks behave the same way.

The smallest fix is to decrement the index as the element is removed, using remove(i--), so the shifted element is checked next. I could instead iterate backwards or use an Iterator, but keeping the forward loop changes the least. I still need to confirm that each loop re-reads the list size on every iteration; if it caches the size, the bounds would be wrong. Decrementing from zero gives -1, which the increment brings back to 0, so that is fine. A test should fill each list with several consecutive qualifying entries and check that it ends up empty after one pass.